The reject-mode camera screen crashes while opening in two cases. One is when the launching intent has extras but no camera list, or a click position outside the list. The other is when the guide image is shown for a highlighted entry that the list does not hold. The screen should open normally in these cases, without setting a title or loading a guide image, instead of throwing an index or null error.

Right now the code that reads the extras calls ring_car_add_defect_title.setText with mCameraBeanLists.get(clickPosition) before it checks mCameraBeanLists for null. So when the extras carry no list, the call fails before the fallback to a new ArrayList ever runs. An out-of-range clickPosition fails at the same line. Further down, the branch that shows camera_impl_guide_image hands Glide mCameraBeanLists.get(mCameraBaseAdapter.getSelectHeightLight()) with no bounds check at all, so an empty list throws there as well.

My fix is to move the null fallback ahead of the title and wrap the title in the same range check, clickPosition >= 0 and below size(), that the later block already uses. I'm keeping the existing null fallback rather than writing a second one. In the guide branch I check that the highlighted index is below size() before calling Glide. I'm not testing for a negative index there because getSelectHeightLight() probably never returns one, but I still need to look at the adapter to confirm that. The guide branch reads the list before the later null check does. It probably never sees null, since the extras path now fills it in, but if there are no extras at all the base class value is used, and that is worth a look.

Tests should cover four cases: extras without a list, clickPosition equal to size(), a negative clickPosition, and an empty list with the guide image visible. In each one the activity should start without an exception and leave the title or guide image unset. A valid index should still set the title from getPhotoDesc().